The Home tests wait for results with the compose rule's `waitUntil(10_000)`. That relies on the main clock auto-advancing, so screens with endless animations, like the new player screen, can keep a wait from ever seeing its condition. Home and player tests should wait for network and background work the same reliable way, with one shared waiting approach and a somewhat longer timeout.

Right now `homeShowsTheBackendsSlidesAndChannels` calls `compose.waitUntil(10_000)` twice. Once it waits for "Stadium Live" to appear, and once for the poster image request to hit the backend. The offline test waits the same way for `uiState.isLoading` to turn false. `waitUntil` leans on Compose's idling and auto-advancing clock. With an infinite animation running, that is probably what stalls these waits or makes them flaky, and the player test needs the same kind of wait.

I'm adding a shared `ComposeTestRule.await` extension next to `onAllNodesWithTextExists`. It turns off `mainClock.autoAdvance` and steps the clock by hand in 100 ms increments. After each step it idles the Robolectric main looper and sleeps briefly so background threads can make progress. It gives up with a clear message after a default of 15 seconds.

Here I only swap the three `waitUntil` calls for `await` and leave every assertion as it is. One thing to keep in mind: `await` leaves `autoAdvance` off afterwards. The assertions that follow each wait are not timing-sensitive, so that should be fine, but it is worth remembering for later steps in these tests.